Pressing Back in the developer console, reached through the YCJ authorised login, should send the app to the background and leave the console alive. Today the console can end up finishing anyway, so the developer loses it. Back should keep the console open, and a test should check this.

In DevInfoActivity's onKeyDown, the KEYCODE_BACK branch calls moveTaskToBack(true) and then falls through to super.onKeyDown(keyCode, event). That fall-through is the problem. The base handling of Back probably starts tracking the key, and on key-up it runs the normal back behaviour, which finishes the activity. So the task goes to the background, but the console is closed at the same moment. The fix is to return true right after moveTaskToBack(true), so the event is consumed and the super call no longer runs for Back. I prefer this to overriding onBackPressed. It keeps the existing comment's intent ("push the app to the background") in the one place that already handles it, and other keys still reach super unchanged.

For the test, I extend authorisedLoginOpensDeveloperConsole in DevConsoleTest. After it checks the totals and the "devel" login_role, it dispatches a Back ACTION_DOWN and then a Back ACTION_UP through home.dispatchKeyEvent. Sending both halves matters, because finishing probably happens on key-up. Then it asserts that home.isFinishing() is false. I still need to look at what home() returns, to confirm the key events reach the console activity.